The photo grid on the edit screen calls Glide through unclear method names that are not part of Glide's public API, so the adapter does not build and no images appear. The add-photo tile and the chosen pictures should display again.

Right now the adapter in EditJxsActivity tells an empty-string item apart from a real one. For the empty sentinel it hides to_delete and shows the ic_jg_add_im resource. For anything else it shows to_delete and loads the item. The loading chain is Glide.with(context), then r or s, then A0. Those names are unclear, and they probably don't resolve against the Glide dependency, which breaks the build. I could add extension functions named r, s and A0 to make them resolve, but that only hides what the code does. Glide's own load and into are the clear choice. load has overloads for an Int resource id and for a String, so both branches work without casts.

The same kind of call exists in JxsActivity, where Glide.t(context) needs to become Glide.with(context). Other screens still need a look. A check should confirm the project compiles. It should also show that the empty item gives the add icon with the delete button hidden, and a real path shows the image with delete visible.